On the friends screen, tapping a friend's game count only records the picked game's address. Nothing then opens, so the user can't go on to watch that live game. Tapping a game count should take the user straight to watching it, just as tapping a row opens the friend.

In DashboardContent, the game-count callback passed to ScreenComposables.showList puts the Address into selectionState and returns Unit. The friends route therefore never hears about the tap and never navigates. The row and pill callbacks already go through onOpen with the friend's id. The simplest fix is to send the Address through that same onOpen after storing it, and let the receiver tell the two cases apart by type. I prefer this to adding another callback to DashboardContent, because the friends screen already holds the navigator and the watch-target state. I'll also update the class comment to say that onOpen can receive an Address.

On the receiving side, the FriendsScreen handler needs to check for an Address first and dispatch to the spectate route. Otherwise it would look the Address up as a peer id, find nothing and do nothing. The spectate route in PairScreen has to build its SpectatorTarget from the stored Address. A test should check that tapping a count sets the selection and navigates to spectate, and that a row tap still opens the friend.